AccountConfig and UserSession each carry several names for the same operation, documented only as "Same as [X]". There are signOut next to logout, isTeenModeEnabled next to isTeenagerMode, three setters for the lock-screen PIN, three getters that all return the lock attempt count, checkLogin and launchMain among others. Callers across the app pick different names at random. That makes it hard to see where a setting is read or written, and it invites drift if one alias ever diverges. Each operation should have exactly one name, and every caller and test should use it, with app behaviour unchanged.

Right now AccountConfig has one canonical method per setting plus one-line wrappers that only forward to it. signOut calls logout. isTeenModeEnabled calls isTeenagerMode. isLockScreenSet calls isLockScreenEnabled. setLockScreenPwd and setLockPassword call setLockScreenPassword. getLockAttemptLimit and remainingUnlockTimes both return getLockTimes. isPasswordSet returns hasSecretFriendPwd. getAppInfo and the config property both return getPersonalizedIcon. UserSession does the same: checkLogin, saveLoginInfo, launchMain, onLoginSuccess and weChatLogin all forward to isLoggedIn, saveLogin, navigateToMain and handleWeChatLogin. None of these wrappers adds logic. The only cost is that callers are scattered across the aliases. The doc comment on remainingUnlockTimes ("each unlock starts with the full count") even suggests a separate concept that does not exist.

I keep the canonical names and delete the aliases, not the reverse. The canonical names are the ones the wrappers forward to. Their doc comments carry the real semantics, such as an empty PIN turning the lock screen off, or teenager mode being on while its password is set. Marking the aliases deprecated is the other option, but that keeps the ambiguity around and adds warnings for no gain. This is in-app code, not a published API, so removal is fine. I also leave isSecretModeOn in place. It forwards to hasSecretFriendPwd as well, but it is a separately documented concept rather than a "Same as" alias, so it is out of scope here.

Every call site has to move over. ResetLockActivity and MyAccountAdapter go to setLockScreenPassword. LaunchActivity and CalculatorActivityTest go to getPersonalizedIcon. LockScreenActivity and LockScreenOpenActivity go to getLockTimes. MessageUserSettingActivity goes to hasSecretFriendPwd. AccountSettingActivity goes to isLockScreenEnabled. PrivacySettingActivity and TeenagerModeActivity go to isTeenagerMode, and the PrivacySettingActivity comment that names the old method gets updated too. Other callers of the UserSession aliases, and of signOut or the config property, probably exist elsewhere. The compiler will flag them, and each becomes a direct rename.

Behaviour should not change, because every alias returned or did exactly what its target does. The existing CalculatorActivityTest should still pass with getPersonalizedIcon and should still pin down that a calculator-type icon routes launch to CalculatorActivity. I would also run the lock-screen and teenager-mode flows. Those checks confirm that an empty PIN still reads as disabled, and that the remaining-times label still shows the value of getLockTimes.